On the comment details screen, two things get stuck. First, if loading more replies fails at the end of the list (for example, the server is unreachable), scrolling back to the end later never retries. Second, if the first load finds no replies, the comment header never appears, even after replies are added. Both should recover.

Today CommentDetailsLoadMoreCallback only handles the footer case. Any other failure result, and any transport failure through onFailure, leaves the list view in its loading state, so reaching the end again does not trigger another load. I'll end the loading with listView.o() in a new else branch and in an onFailure override. That way the end of the list can load again once the server is back. In ReplyListCallback, the header is attached only when the adapter is first created. A result of 10 installs an adapter with a null list, so a later success takes the replace branch and never adds the header. The fix is to call addCommentHeader(data.head) in that branch when getHeaderViewsCount() is 0. I prefer this to recreating the adapter, and checking the header count avoids adding the header twice on reloads.

In the test, I stop the server and scroll to the last item, let it settle, then restart the server. I scroll to the top and fling back down, and expect the count to reach 12. In the no-replies test, after the first reply arrives, I assert there is exactly one header view.